In CommentFragment3, the comment-input dialogs force the soft keyboard open with a bare numeric literal when the text field gains focus. Readers can't tell what the number means without looking it up. The same literal appears in three places. I want the intent to be obvious from the code itself. Keyboard behaviour must stay exactly as it is today.

Three focus listeners in CommentFragment3 call dialog.getWindow().setSoftInputMode(5). They are in the reply/comment dialogs, each just before the "设置自动弹出键盘" block. The literal 5 is the value of WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, so the intent is to keep the keyboard shown while the dialog is up. Nothing in the code says so. Someone editing it could easily change it to a different state or adjust mode by mistake.

I'll use the framework constant rather than a private static final in the fragment. The platform already names this value, and a local alias would just hide the same number one level deeper. Because the constant resolves to 5, the mode passed to the window is identical and behaviour doesn't change. I'm also not mixing in any SOFT_INPUT_ADJUST_* flag, since that would alter layout resizing and go beyond a readability fix. The only other edit is importing android.view.WindowManager. All three call sites must change together so no stray literal is left. The check is manual: focusing the input in each dialog should still bring the keyboard up as before.